In LuckyWheelView, the field that holds how many full turns the wheel makes before it lands is named mRoundOfNumber. The setter parameter is numberOfRound. Both names read awkwardly and hide what the value means. Give them clear names. The public setRound API and the spin behaviour must stay exactly as they are, so callers are not affected.

The view keeps an int, which defaults to 4, counting the extra full rotations in a spin. setRound writes it. The spin method uses it twice: to add that many multiples of 360 to the target angle, and to set the animator duration at 1000 ms per round. The name mRoundOfNumber inverts the phrase and invites misreading. I am renaming the field to mNumberOfRounds and the setRound parameter to numberOfRounds, which says plainly that it is a count of rounds.

I am keeping the public method name setRound. Renaming it would break callers, and the gain is cosmetic. The field is private, so its rename stays inside this class. I still need to confirm there is no reflection or other in-file reference to the old name beyond the setter and the two uses in the spin logic. Behaviour should not change: the target angle formula and the duration stay the same. An existing test that checks the rotation target and duration after setRound should therefore pass untouched.